Fetching journey waypoints does not page as intended. The page source is built without the page range, even though the overflow guard just before it already checks a start of 1 and a count of 99. Waypoints should be requested page by page over that range and folded together starting from an empty waypoint collection, so routes come back complete and bounded.

Right now the function checks that 1 + 99 does not pass 2147483647L, but then builds the page source with a bare `new y0_2()`. The guard's numbers never reach the generator, so the guard protects nothing, and it is unclear which page numbers `WaypointsPageRequest` is actually mapped over. The fix is to pass the same two values the guard checks, `y0_2(1, 99)`. That probably means pages start at 1 and at most 99 are requested. Keeping the values identical in the guard and the generator matters, so the check stays meaningful. A test should pin that the first request asks for page 1 and that no more than 99 pages are requested.

The fold seed is `JourneyService.INITIAL_VALUE`, a name that doesn't say what it holds. I'll seed the `ZipFunction` fold with `JourneyService.EMPTY_WAYPOINTS` instead and update the comment to match. `JourneyService` needs that constant, which must still be an empty waypoint value. Any other users of the old name need a look. An empty-page response should yield the empty seed unchanged. The cache consumer still keys on startTime, so that stays as is.